The behaviour-report call is copied into several view models: the splash screen, the home screen and the chat screen each build their own behaviour API service and their own nine-argument report method. The copies have already drifted apart. Some log the response code and some do not, and each logs under its own tag. The report logic should live in one place that every screen's view model inherits, so all screens send and log reports the same way. Existing callers should keep working without edits.

Right now SplashViewModel lazily creates a `BehaviorApiService` through `RetrofitConfig.createService` and has its own `behaviorAdd`. That method wraps nine strings in a `BehaviorAddRequest` and fires it through `launchRequest`. It logs the HTTP and body codes on success and logs the error on failure. HomeViewModel holds an identical copy. ChatViewModel does the same work but names the parameters differently (behaviorCode, sourcePage, targetPage, …) and logs only failures. The need is plain duplication: three lazy service instances and three near-copies that are already diverging.

All three extend BaseViewModel, which already owns `launchRequest`, so that is the natural home. I'll give BaseViewModel a protected lazy `behaviorApi` and an open `behaviorAdd` with the splash/home parameter names. Its log tag will be `javaClass.simpleName`, because the base class has no TAG of its own and this still names the concrete view model. I'm not moving this into a repository. The existing code calls the API service directly, and this change is only about consolidation.

For SplashViewModel, I delete the field, the method, and the three now-unused imports. LogUtil stays imported because greetingTrigger still uses it. HomeViewModel gets the same treatment. ChatViewModel's call sites use named arguments with the chat field names, so I'll keep an `override` that carries those names and simply delegates to super. That needs `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")`. It can also drop its TAG companion and LogUtil import, but I should check that nothing else in ChatViewModel still uses them. As a side effect, chat will now log successful reports too.

A test should check that one call per view model sends a single request carrying all nine fields in the right order. It should also check that the log tag is the subclass's name, and that chat's named-argument calls still compile and map onto the same positions.